The launcher test covers only one path: the permissions are already held and the splash screen goes straight on to the main shell. Two paths have no coverage. In the first, the user confirms the permission dialog and grants the request, and the app should still reach the shell. In the second, the user refuses, and the splash screen should show the app-permission hint and let the user leave, not go on. Both paths need to be pinned down so that a change to the launcher's permission flow cannot quietly send a user who refused into the app, or strand a user who granted.

The existing StartTest launches SplashActivity with the permissions already granted. It checks that the next started activity is MainActivity, that the splash is finishing, and that no dialog is showing. When permissions are missing, the splash probably opens a MaterialDialog first, and the real permission request only goes out after the user confirms it. None of that flow is tested, and neither is what happens after a refusal.

I'll add one private helper that answers a request. It clicks the dialog's POSITIVE action button, idles the looper, and reads the last requested permission from the ShadowActivity. It asserts that the request asked for exactly PERMISSIONS, in order, by comparing the two lists. When the answer is a grant, the helper also grants the permissions on the application shadow. This matters because the activity may check self-permission again after the callback instead of trusting the result array. The helper then calls onRequestPermissionsResult with the request's own code and one result per permission, and idles again. Calling the callback directly is simpler than driving the system permission UI, which Robolectric doesn't provide anyway. The results array has three entries, which assumes PERMISSIONS holds three. I need to confirm that count where the constant is defined.

In the grant test, the next started activity should be MainActivity and the splash should be finishing. In the refusal test, the latest dialog should be showing and its content should equal R.string.hint_app_permission_hint. No activity with a component should have started. I loop through getNextStartedActivity so that any leftover navigation fails the test: a permission-request intent has no component, so only a real navigation breaks the assertion. Then the test clicks NEGATIVE and checks that the splash finishes. This pins down the "only offers to leave" behaviour. One assumption needs checking in SplashActivity: that its refusal dialog uses the NEGATIVE action to exit. If it uses POSITIVE instead, the test has to follow the real code.

For imports, I need PackageManager, DialogAction, ShadowActivity and TestSupport. TestSupport.idleFor already exists and is used by the other test classes. The class comment should also say that after a refusal the launcher only offers to leave. The assertions this work should lock in are: the exact set of permissions requested, the navigation to MainActivity after a grant, the hint text after a refusal, no navigation after a refusal, and finishing only when the user chooses to leave.